In the splash screen's start-message logic, the checks on the message's maintenance and access flags compare booleans to true. This is redundant noise that linters flag and that makes the conditions harder to read. The checks should read as plain boolean tests with unchanged behaviour.

In mostrarMensajeinicio, the code first checks that mensajeInicio is non-null and that its maintenance flag is set, and only then builds the maintenance dialog. Inside that branch it tests the access flag to decide whether the top button lets the user continue with the accept label or whether closing the app is the only choice. Both tests spell out "== true", which adds nothing.

I am dropping the comparison and testing the fields directly. Whether the fields are primitive boolean or boxed Boolean, "x == true" and "x" evaluate the same way. A boxed null would fail through unboxing in both forms, so no edge case moves. The null check on mensajeInicio and its short-circuit order stay as they are. No other code needs to change. A test should confirm the existing paths still hold: no dialog when the message is null or maintenance is false, and a continue button only when access is true.